The shared form and list components use old, inconsistent parameter names: isMustFill, isEdit, rightContent, hasNextPage, and text for a title. Call sites are hard to read, and the names don't match Compose conventions. The components should use clearer names (required, enabled, trailing, editable, title, enableLoadMore) and every caller should be updated, with no change in behaviour.

The leave edit screen builds three read-only picker rows: leave type, start time and end time. Each row passes isMustFill = true, isEdit = false and an empty rightContent, and opens its own selector from onClick. The row component's parameters are being renamed to required, enabled and trailing. This is a rename only, so each call site should keep exactly the same values: required stays true, enabled stays false so the field is not typed into and the tap goes to onClick, and trailing stays an empty lambda. The onClick bodies do not change. They call getLeaveBreed with DialogWheelSelect for the leave type, and selectDate with the three state holders for both time rows.

Keeping deprecated aliases for the old names would just add noise. Since these are named arguments, every caller has to change with the component or the build breaks. Other screens need the same treatment, for example DetailsEditTitle moving to title and editable, and CustomLazyColumn moving to enableLoadMore. I still need to search the project for any remaining old names. A compile check plus a quick manual pass is enough to confirm that the rows still look required, can't be edited by typing, and open the same pickers.